Response-code checks across the app compare against a bare literal 200 in many separate places. One of these is the chatting-group worker's nickname lookup. The success value should be defined once and referred to everywhere, so the meaning is clear and every caller stays consistent if the value changes.

In WorkGetChattingGroupFromChattingServer, after WorkGetKnickNameByChattingId runs over the group's member list, the code clears mapNickName and refills it from the work's map only when getResponse().getCode() equals the literal 200. The same magic number appears in fragments, activities and popups throughout the app. One of them has a comment noting that other works, such as the coupon ones, treat 0 as success. That makes the bare 200 easy to misread or mistype. I'll refer to the shared RESPONSE_OK in net.fennovik.youke.framework.protocol.Constants instead of adding a per-class constant, which would just copy the problem. It needs an import here and in every other checker.

Behaviour must not shift. RESPONSE_OK has to equal 200 for these callers, because the coupon-style checks against 0 are a separate convention and need a separate look. On a non-success code the old nicknames should still be kept. A test should confirm the map is replaced on success and left alone otherwise.